The vehicle details view model no longer fits the ride screen's contracts. The interface it implements now exposes its UI events, UI state and a reload action through accessor functions rather than properties. The factory and ride component expect the class to be called VehicleDetailsViewModel. The loading state and the vehicle-details value also have to be built the way the rest of ride.ui now builds them. Until the view model matches all of this, the vehicle details screen cannot be wired up or built.

Today DefaultVehicleDetailsViewModel overrides `uiEvents` and `state` as properties and overrides `requestCall()`. It starts its logging state flow with the bare `LoadingState` and builds `ReadyState.VehicleDetails` directly with named arguments. The contract it implements has moved to accessor functions for UI events, UI state and a reload. `LoadingState` is now reached through its `INSTANCE`, the same pattern `LegalState.Loading.INSTANCE` and `CalriVikState.Init.INSTANCE` follow. The ride.ui helpers provide a `vehicleDetails(...)` builder taking the same named parameters. The factory refers to the class as VehicleDetailsViewModel, so I rename it.

I keep the existing fields and bodies, apart from the `LoadingState.INSTANCE` start and the `vehicleDetails(...)` call, and otherwise only change how they are exposed. `uiEvents` becomes a private backing field, and `getUiEvents()` returns it. `getUiState()` returns `mutableState`. The public `state` getter stays, typed as `StateFlow`, but drops `override` because the interface no longer declares it. `reload()` delegates to `requestCall()`, which stays public but is no longer an override. I could rename `requestCall`, but that would touch its coroutine logic and its comment about re-enabling the button for no gain. Delegating keeps that behaviour in one place. One thing still needs a look: whether "reload" starting a phone-call request is really what callers expect.

`getUiState()` hands out the `MutableStateFlow` itself, while `state` narrows it to `StateFlow`. Both must be the same flow. Callers of the old name, the old properties and `requestCall` as an interface member probably need updating in the factory and the fragment.

A test should pin down three things. The initial value is `LoadingState.INSTANCE`. The first collected ride turns it into a `ReadyState` whose vehicle details carry the trimmed "manufacturer model" string. `reload()` leads to the same outcome as `requestCall()`: the button is re-enabled and a message is emitted on the UI events.